The novel screen's start and the novel entry's preload have nowhere on NovelViewModel to keep the running shelf refresh and reading-history load. So each can start again while one is still running. The entry's interstitial preload also has no callable name. Both should run one at a time, and the entry should be able to preload its interstitial.

NovelViewModel currently ends with the feed-ad loading helpers such as clearFeedAdLoading. It has no field for a shelf refresh or history sync in flight. The new RefreshBookShelfJob and BookHistorySync launchables are what the screen's start launches, and the kind-23 ClickHandler expects the view model to expose a preload entry point. Without a Job slot, the screen's start action cannot cancel or skip a second launch. I'm adding two nullable Job fields, retryJob for the shelf refresh and sessionJob for the history load, marked @JvmField so callers read them as plain fields. The names are unclear but match what the callers use.

For the preload I'm adding preloadInterstitialAds(activity, reason) as a thin delegate to the existing preloadInterstitialAd rather than renaming it, so other callers stay untouched. The activity may be null, as in the original. A test should check that a second start leaves one job active, and that kind 23 preloads under "小说入口".